The quote activity calls its fragment manager, fragment transactions and the string helper through single-letter methods like `a()` and `b()`. These are not the real support-library or commons-lang3 names, so the code is hard to read, and it probably fails against the real libraries. The quote flow should do the same work through the real, readable library methods, matching the sibling booking activities.

Right now GetQuoteActivity does three things through letter-named calls. `popBackStackToRoot` calls `getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear the back stack. `showFragment` builds a transaction with `.a().b(R.id.get_quote_container, fragment, fragmentTag)`, then calls `transaction.a(fragmentTag)` when `addToBackStack` is set and `transaction.a()` at the end. The dealer step formats `section_title_get_quote` with `StringUtils.b(bundle.getVehicleName())`. From the arguments and the order of the calls, these are popBackStack, beginTransaction, replace, addToBackStack, commit and defaultString. `a` means four different things depending on its receiver and arguments, which is the main reason the code is hard to follow.

I'm mapping each call to its named API and keeping the arguments, the container id, the tag and the conditional back-stack push exactly as they are. No wrapper or shim. The booking activities, the dealer-selection next-step action and the test-drive step fragment use the same pattern, so they get the same renames, and the action's `navigate` becomes `execute`. That rename means the `INextStepAction` interface and anything that calls it still need a look. `defaultString` turns a null vehicle name into an empty string rather than "null", so the title stays clean. A test should check that each step replaces the container fragment under the right tag, that the back stack grows only when asked, that the root pop empties it, and that a null vehicle name produces a title with no "null" in it.